The edit-profile screen does not line up with the code around it. The fragment asks the profile view model for members it does not offer under those names (profile-saved, validation-error and network-status streams, birthday, full name, technical name, a save call). It also reads and writes live values, obtains the view model and drives the birthday date picker through calls with unclear short names. The screen should use the real view model, lifecycle and date-picker APIs, so that editing name, stage name, birthday, gender and phone, then saving, works again.

Right now the fragment gets its view model through an unclearly named provider chain, `n0.a.a.b.a.b(this).a(ProfileViewModel.class)`. It subscribes with `.a(owner, observer)` to `getProfileSaved`, `getValidationError` and `getNetworkStatus`. It pushes and reads values with bare `.a(...)` and `.a()`. The birthday dialog is typed as `c.k.a.p.d`, with `a`, `b` and `a` calls for construction, year range and accent color. None of this says what it does. The accessor names probably no longer match the profile view model, which seems to expose `getUserResult`, `getValidationErrorResult`, `getSaveResult`, `getBirthDate`, `getFirstName`, `getLastName` and `editProfile`. The companion classes need the same treatment. `BirthdayPickerListener` and `FullNameWatcher` write into the view model, and the listener implements the picker's date-set callback.

I want to move everything onto the standard APIs. That means `ViewModelProviders.of(this).get(...)`, `observe` with `getViewLifecycleOwner()`, and `getValue` and `postValue` on the live values. The dialog becomes the library's `DatePickerDialog`, using `newInstance`, `setYearRange` and `setAccentColor`. `FavoriteVideoFragment` is making the same kind of move, so this follows the direction the project is already taking. I could keep a thin wrapper around the short names, but that would keep the confusion in place. I use `postValue` throughout so the fragment writes the same way as the picker listener and the name watcher.

The field mapping is the subtle part. Full name lives in `firstName`, which `FullNameWatcher` already writes. The technical name is the stage name, and it goes into `lastName`, which is sent as stage_name. I'll leave a comment at the validation read so nobody "fixes" it to a separate field. Birthday maps to `getBirthDate`, and the save call becomes `editProfile`. Validation should keep running every check before deciding, so all invalid fields show their errors in one pass.

The visible birthday text is formatted by `u.a(dob, null, null, 3)`, with no explicit locale. I'll pass `Locale.getDefault()` for the display string. The value sent to the server keeps `Locale.ENGLISH` with format 2, matching the listener's "yyyy-MM-dd" server format. A null `dob` should still clear both the field and the view model value, so that saving flags the birthday as missing. In `onCreateView` the null-inflater guard calls `throwParameterIsNullException`. I'll switch it to `checkParameterIsNotNull`, the form the other fragments use, and it still throws on null.

Some behavior has to stay the same. The year range stays 1909 to the current year minus six. The accent color is applied only when a context exists, and a missing activity still throws. The view model is still assigned before `selectGender` runs. The delete button is disabled before the save call. The observers stay bound to the view lifecycle.

For tests, I'd pin down a few things. The three result streams should be observed with the view lifecycle owner. The picker should open with the stored year, month and day and a 1909 to Y−6 range. Choosing a date should post a yyyy-MM-dd string to `birthDate` and set the localized display text. Validation should read full name from `firstName` and stage name from `lastName`. A missing birthday should show a field error rather than throw. A fully valid form should disable the button and call `editProfile` exactly once.